Two things go wrong in the screens. When the menu's music starts after a singer's track has played, the old track's player is left running instead of being stopped and closed, so the two can overlap and the resource stays held. Also, when the fifth event takes over a scene, it should bring back the scene used least, but today it brings back the last one used. Both should behave as described, with tests covering them.

In MusicPlayer, play() loads a new track, sets currentTrack and builds a fresh player, but it never stops or closes the player it replaces. Leaving a game for the menu therefore orphans the singer's player. I'll call stop(1) before currentTrack is assigned so the previous player is stopped and closed. Since creation can fail and leave player null, the later start call also needs a null check, so a track that fails to load stays silent. For the test I'll buy item 8, wait until MusicPlayer.currentTrack is 1 and a player exists, and keep a reference to it. I'll clear GameManager's sound field, since a start with sound off leaves it like that. Then I'll go back through stage 5 to MenuScreen and assert the kept player is Player.CLOSED.

findLowestSlot lets any nonzero counter outside the selected slot replace the pick, whatever its value, so the last one scanned wins. It needs to take only a strictly smaller value. lowIdx holds a value despite its name, so I'll start it at Integer.MAX_VALUE and keep ties at the lowest position. I'll update the doc comment and its worked example too. To test this, I'll set counters so scenes 3 and 5 are live, with 3 holding less time (5 against 9). I'll put tickCount at 4 and bonusTotal just past eventThresholds[4]. I'll play until tickCount reaches 5, then expect selectedSlot to be 3, where the old code would probably land on 5.